When I switch to the warehouse documents section, extra action buttons left by the previously opened section stay visible on the main screen. The document list's filter panel also gets its "has filter" state set separately from the selected filters. The section should show only its own buttons, and the filter panel should take its state from one source.

The document list fragment observes filterStringOptions and does two things with each value. It passes the list to wrhdocSearchFilterPanel.setSelectedFilters, and then it calls setHasFilter(it.isNotEmpty()). The second call is a separate, hand-computed flag for the same fact. Setting the panel's state twice from one emission can leave the flag and the shown filters out of step. I will keep only setSelectedFilters. Whether the panel then updates its own has-filter indicator from that list still needs a check in the panel's code, and any other callers of setHasFilter should be reviewed too.

For the buttons, WrhDocMainScreenAddon already sets its FAB icons in onSelectionChanged, but it never clears the extra buttons another section left visible. I will override configureActionButtons on BottomBarProviderExt and call resetActionButtonsVisibility(0). That hides the extras when this section becomes active. A test should switch from a section with extra buttons into this one and check that those buttons are hidden. A second test should set an empty filter list and then a non-empty one, and check that the panel's indicator follows the selected filters.